Each activity reaches the shared SQLite database through the Starter service, but under a different field name. This groups screen uses one, the sending screens use `_s_db` or `_db`, and the Starter is being consolidated to expose a single connection. Until every screen points at that one handle, the project will not build, and the screens risk reading settings, groups and reports from different connections. The groups screen should keep working exactly as before, which means listing groups with contact counts, adding, deleting and exporting. Its one-group limit message should also match how the app tells activated installs from unactivated ones.

This activity talks to the database only through `mostCurrent._starter._database`. `_refreshgroups` reads every row of `group` with no filter on `removed`, and for each row it runs a `count(*)` on `person` by `gid`. The add handler counts groups, parses the result through Double, and inserts the typed name as a bound parameter. `_group_to_csv` reads persons by gid. `_groups_to_files_list` reads groups `where removed=0`. The delete handler removes the group row and then its persons. The export path looks up the group's name to build the default file name. All of these go through the same Starter field.

The need comes from the Starter, not from this screen. Other activities reach the database as `_s_db`, `_db` or `_database`, so the Starter ends up carrying several names for what should be one connection. The Starter is moving to a single field, `_sql`, and every caller has to follow it, or the generated code will not compile.

I could leave an alias in the Starter so that old names keep resolving. That would keep the ambiguity, and a later edit could quietly point one alias at a different connection. A plain rename at every call site is mechanical and keeps every query text, parameter binding and cursor use exactly as it is. So that is what I do in this file for the group list, the counts, the insert, the persons query, the group-file map, both deletes and the export name lookup. I leave the asymmetry between `_refreshgroups` and `_groups_to_files_list` alone, with one reading all rows and the other only `removed=0`. Changing that is a separate question.

The add handler also tests a Starter flag before it allows a second group. That flag is being reshaped alongside the database handle, and the Starter now reports activation state through `_is_activated`. The current comment ("outside demo mode only one group may be added") reads backwards against the message shown to the user, which talks about demo mode. I point the condition at the activation field and reword the comment so that the code, the comment and the Persian message agree. The `_groupcount>0` bound and the Msgbox text stay unchanged.

Other screens need the same treatment. The sending activities read `delay` and `cost` from `settings`, and the resend screen reads from `text` and `report` and writes to `text`. A queue screen reads settings and deletes from `website_queue`. All of these move to `_sql`. The helper module's functions are being renamed in the same pass, with `_check_credit` becoming `_checkcredit`, so those callers update too. I still need to search the whole project for any leftover `_database`, `_db` or `_s_db` reference. I also need to confirm that the Starter opens `_sql` before any activity's create or resume runs, since several screens query settings right in `activity_create`.

For testing, a fresh install should show groups with the right "تعداد مخاطب" counts. Adding a group should refresh the list and clear the field, and an install that is not activated should get the demo message on a second add. Deleting a group should remove it and its persons, so its count is gone from the list. Export should default to the group's name with ".csv" added. On the other screens, the send delay and cost should still come from `settings`.